Registration and login requests go over plain HTTP today, so the phone number and password that users type travel unencrypted. These calls, and the related validation-code, auto-login and play endpoints, should all use HTTPS instead, with no change to how the app behaves otherwise.

Right now the registration screen builds the register request by adding sex and userType to RegisterActivity.user, which already carries mobile and password. It posts this with HttpUtil.postTaskJson to an http:// URL, then logs in by posting mobile and password to memberLogin, also over http://. The same pattern appears in LoginUtils, SplashActivity's auto-login, RegisterActivity, RegisterValidateActivity and VideoPlayerNewActivity. Each call site hard-codes its full URL, and the hosts differ, so a single shared base URL would mean a wider refactor. I'll just switch the scheme to https at each call and leave the paths, tags, request bodies and callbacks as they are.

I still need to check that HttpUtil and the test backend handle HTTPS, and that no other code builds http:// URLs for these endpoints. In StartLoginTest, after a successful login, assertions should confirm that BackendServer saw no clear-text request for memberLogin2Simplify or memberLogin. The existing memberId and account checks must keep passing.